The contact-us insets listener and its sibling callbacks across the app implement an unclearly named single-argument callback interface and hold insets in an unclearly named type. They should use the standard Kotlin function and AndroidX Insets types, so the code reads clearly and fits library APIs.

ContactUsInsetsListener implements ai.l_2, which is really a one-argument callback. Action 0 reads windowInsetsCompat.a.f(135), which per the comment is system bars plus display cutout, into a local typed f0.c_2, then applies it to the contact layout through the binding. Any other action treats the argument as a Boolean. The names l_2 and c_2 hide what these types are. The same pattern appears in FragmentCallback, CalendarClickListener, DashboardDetailInsetsListener, WindowInsetsHandler, SelectionHandler and CommunitiesCallback, so I am renaming consistently rather than in one file only.

I will swap the interface for kotlin.jvm.functions.Function1 and the local's type for androidx.core.graphics.Insets, and leave the logic unchanged. This only compiles if those types really match what l_2 and c_2 are. The invoke signature and the fields the code reads from insets still need a check, and so do the other places that pass these listeners as l_2. A test should confirm that the insets still produce the same layout padding and guideline offsets.